The restart screen's timeouts are written inline as two separate numbers: how long to wait before killing the old game process, and when to give up and start anyway. They are hard to find and tune, and changing one can silently break the other. Behaviour should stay as it is.

The runnable polls every POLL_MS. If the old pid is gone, it starts next() and finishes. If the process is not yet killed and elapsed reaches 4000 ms, it calls killProcess, sets killed and reposts. Once killed and elapsed reaches 5000 ms, it starts anyway. The 5000 is really the first wait plus a grace period after the kill, but it is written as an unrelated literal. If someone raised the first timeout to 6000 and left the second alone, the "start anyway" branch would fire on the very next poll after the kill, with no grace at all.

I'll add named constants next to POLL_MS: one for the wait before the kill and one for the grace after it. The second threshold becomes their sum. Recording the actual kill time would also work, but it needs more state, and elapsed is what the code already uses. The values should probably stay 4000 and 1000 so nothing changes. A test should pin down that the kill happens at the first threshold and the forced start at the sum.